The radio-button-with-text-field row and its checkbox sibling route their checked-change events through a shared dispatcher class selected by a bare integer whose meaning cannot be read at the call site. I want each row's check handling to be readable and plain, while behaviour stays the same.

Right now RadioButtonEditText's constructor adds the edit text, reuses the button's layout params for the row, and then hands the radio button a new CheckedChangeDispatcher(this, 6). CheckBoxEditText does the same with 5. The integer seems to pick the branch the dispatcher takes, but nothing at the call site says what 6 or 5 stands for. Following the behaviour means opening a separate listeners class and matching up magic numbers. That is the real problem, so I won't touch the layout or the visibility rules.

I'll swap the dispatcher for a lambda that forwards the row, the button and the checked flag to dispatchCheckChanged, and drop the import. Inside a Java lambda, this is still the enclosing row, so the row still reaches the handler. CheckBoxEditText gets the identical change so the two stay in step. I still need to check whether anything else uses CheckedChangeDispatcher before I delete it. A test should check that the field appears when the button is checked and hides again on uncheck, for both widgets.